The text-favourite screen no longer compiles against the current input panel container. The container and its panel-change listener interface now use different names for attaching the edit field, for the panel-switch callback and for supplying panel views. The activity needs to match them so the emoticon panel and input keep working.

This activity wires an XPanelContainer to the content edit field. It registers itself as the panel-change listener and implements the callbacks that report a panel switch and supply the emoticon panel view. The container class and its listener interface probably changed in the other files. The method that binds the input is now setInputView. The callbacks are now onPanelChange and getPanelView. Because the activity still uses the old names, the @Override annotations no longer match anything and the build breaks.

I am renaming only, not adapting. Wrapping the old names would leave two paths to keep in sync. The signatures stay the same, (int panelId, int selectedButtonId) for the switch callback and (int panelId) for the view. The bodies stay the same too: the main-looper post, unblocking touch when selectedButtonId is 2, and returning null for any panel other than EMOTICON_PANEL. Other implementers of the listener probably need the same rename, so I should check them. A test should confirm that switching to the emoticon panel still calls getPanelView and shows the emoticon view.